The all-chat settings screen works, but its code is hard to read. Names like text, types, menu, check, check2, multi and p2 say nothing about what they hold. The radio buttons are called text, yet a string parameter text appears later in the same class. Layout parameters use the magic numbers -1 and -2. The TimeData constructor takes parameters named a and b. I want this code readable without changing anything the user sees or anything stored, so that later fixes to the chat-type, day and time pickers are less error-prone. Sibling activities are getting the same cleanup.

The activity builds its whole UI in code, and the local names make it hard to follow. The array of chat-type radio buttons is called text. The checked button is chosen by indexing that array with a value read from allChat, so the name hides what the index means. The switch section keeps the preference keys "dayCheck" and "timeCheck" in an array called types, right next to the chat-type logic that also talks about types. The day picker reads dayInfo into check and keeps the weekday characters in menu. The time picker reads checkTimeData into check2. None of this is wrong behaviour; the cost is that a maintainer reading these methods cannot tell what each name refers to.

The fix is renaming, plus a few mechanical simplifications that keep semantics intact. The radio buttons become typeButtons and the switch keys become keys. The day data and weekday array become dayInfo and days. The time string becomes timeData. p2, which holds dip2px(5), becomes p5 so it reads alongside p1. The LayoutParams literals -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. TimeData's constructor takes hour and minute and assigns them through this.

I am choosing renames over restructuring, such as pulling the switch and checkbox loops into a shared helper. The listeners rely on view ids that index straight into keys[] and checked[], and the existing comments already warn that checks and keys must match in length and order. Moving that coupling around in a cleanup pass risks breaking it. Keeping the loops as they are keeps the index contracts visible.

A few spots need care. In the package-choice section, multi is computed and then copied into the final packs. I can make packs final at its declaration and drop multi, because the anonymous listener only needs packs. The result2 temporary in the text-conversion method can become a direct return of the same concatenation. The string parameter text in that method stays as it is. After the rename, no local called text remains in the earlier method, so nothing else shares that name. Every stored string must stay byte-for-byte the same: the keys dayCheck, timeCheck, dayInfo, checkTimeData, allChat, kakaoTalkPack and allChatPack, and the "::" and "::::" separators.

The same cleanup is happening in SimpleActivity and SettingsActivity. In SimpleActivity, the alias arrays check2 and arg go away and the listeners write to check and args directly, which works because those arrays are already effectively final. The 0xFFCCCCCC separator colour becomes Color.LTGRAY, which I expect is the same ARGB value; I should confirm that.

Tests should pin down observable behaviour. Saving the day picker with several days selected should store them in weekday order, for example "월수금". The time picker should load a stored "h::m::h::m" string into both pickers. Toggling each switch should save "true" or "false" under the right key. The chat-type radio button matching the stored value should come up checked. The generated record string should keep its "::::type::::0::::0::::0" suffix.